The GIF-creation progress code reads and writes a field on the editing activity that is being renamed to a clearer name. The progress updater still uses the old name. It needs to follow the rename so the project builds and the "Creating Gif... N%" message keeps working as it does now.

Right now ProgressUpdateRunnable divides progress by activity.totalDuration, scales it to a percentage and adds a 15 offset. It caps the result at 100 and writes it into the dialog message with "%.0f". The value is stored on activity.progressPercent. The activity is being cleaned up alongside this: it now extends AppCompatActivity, the bottom sheet uses getState/setState, and the seek bar listener writes to displayText. The percentage field is now called percentDone, so every use here has to switch to that name or this file stops compiling.

This is a pure rename. The arithmetic, the 15 offset, the cap at 100 and the message format all stay as they are, and the comment example (progress 30 of 60 gives 65) still holds. Other places that touch the old field probably need a look too. A test should check that progress 0 shows 15%, that 30 of 60 shows 65%, and that values near the end stop at 100%.